Chat messages that contain "HFW" too close to the end of the text crash the chat list instead of showing the order-number link. That happens when fewer than 17 characters follow "HFW". The link should still render, with no crash. A number at the very end should also leave the split pieces in a consistent shape.

In ChattingTotalAdapter, when content contains "HFW", I take istart from indexOf and set iend to istart + 20. Then I substring that range as the link text. If the message ends before that point, substring throws, so a short or truncated order number crashes the row. Clamping iend with Math.min against content.length() keeps the link covering "HFW" plus up to the next 17 characters, without reading past the end. The rest of the styling still uses result as before.

The split of content on result has a second issue. With the default limit, trailing empty strings are dropped, so a number at the very end leaves only one element. Any later index into contets could then fail. Passing -1 keeps the empty trailing element, which gives an empty last piece. split still treats result as a regex, and that part is unchanged. The code below that indexes contets still needs a look. A test should cover "HFW" with fewer than 17 characters after it, and a number at the end of the text.